The checklist screen's view model still uses old names for the shared booking and profile helpers, while the reviews listeners, the checklist activity and the shared response listener are moving to one consistent set. Because of the mismatch, the checklist code no longer fits with the rest of the booking package and probably will not build. The view model should use the same profile store, method names and singleton access as the other callers. The visible behaviour should not change: cached bookings, loading the owner and renter profiles, and copying checklist photos should all work as they do today.

Today `ChecklistViewModel` reaches the booking cache through `BookingCache.instance`, both to copy a photo into the checklist directory and to look up a cached booking. It reaches profiles through `ProfileRepository.instance`, calling `getProfile` for the owner and renter and `loadProfiles` when either one is missing. The other callers use `ProfileCache.instance.getProfile` and `fetchProfiles`. The shared response listener also moves from `ProfileRepository.INSTANCE` to `ProfileCache.instance`. So this view model is left on names the rest of the package is abandoning.

I'll switch the import to `ProfileCache`, call `ProfileCache.instance.getProfile` and `fetchProfiles`, and change the booking cache access to `BookingCache.INSTANCE`, the form of `BookingCache` access now expected. I could keep a compatibility alias under the old name, but that would leave two ways to reach the same store. The other listeners are being moved outright, so I'll move this one the same way.

The logic around these calls stays as it is. If both profiles are already held, the view model posts `true` to `usersLoaded` without making a request. Otherwise it builds a list of the owner and renter ids and passes `usersLoaded` as the completion target. I still need to check that `fetchProfiles` reports through that LiveData the way `loadProfiles` did, including when a fetch fails. `RenterReviewsListener` notes that with an empty id list, readiness depends on what `fetchProfiles` does. That case can't arise here, because the view model only fetches when a profile is missing. If the owner and renter share an id, the list holds that id twice, as it does today. The cache-hit branch, which needs owner, renter, rv and details all non-null, is unaffected.

A test should pin down three things. With both profiles present, `usersLoaded` becomes `true` and no fetch happens. With one missing, `fetchProfiles` is called with the owner and renter ids and the `usersLoaded` target. The photo copy still lands in the checklist directory under the generated unique name, with the photo marked complete. Any further references to the old names elsewhere in the project still need a look.